Views across the UI module import the generated resource class under the alias "AppResources", so resource references read differently from standard Android code and from other files. The aim is to import the resource class under its plain name and refer to it as R everywhere. This keeps the style consistent and code easier to read, with no change in behaviour.

BeaconCustomFieldDateView imports com.melvinia.beacon.ui.R as AppResources. It uses that alias twice: once to look up hs_beacon_custom_field_date, which formats the picked date, and once for the hs_beacon_Theme_DatePickerDialogTheme style passed to DatePickerDialog. Other views follow the same pattern, among them the dropdown, popup, single custom field and rating views, AgentsView and the article web view. The alias is probably there to avoid a clash with another R, but none of these files appears to import a second R. That means the plain import compiles and reads the conventional way. Renaming every use to the plain class name is simpler than keeping the alias and documenting it.

The work is mechanical: replace the import and each AppResources reference, file by file, and change no logic. I still need to check each touched file for an import of another module's R or android.R, because that would make an unqualified R ambiguous. I also need to confirm that the date formatting and month arithmetic stay exactly as they are. A compile plus the existing view tests should be enough. No new test is needed, since runtime behaviour does not change.